The Robolectric tests for the recorder screen are fragile and depend on each other. A static IBinder for the separate-process downloads service is created once and then reused by every later test, so one test can leak state into the next. The ffmpeg fixture that fakes a recorded video forces an mp4 container on the video output instead of letting its path decide. The surface-size check repeats the production arithmetic rather than asserting a concrete number. Each test should start from a fresh service binding, build a fixture that matches its target path, and check a plain expected height.

In setUp I bind SeparateProcessService through the application shadow. Today the binder comes from a static `downloads` field that is filled only on the first run, so every later test talks to the same service instance built for the first test's activity. Whatever that service held, such as pending work or callbacks into an earlier activity, carries over, and results can depend on test order. Caching the binder only saves one service creation per test. I will drop the static field and call `Robolectric.buildService(...).create().get().onBind(intent)` directly in `setComponentNameAndServiceForBindService`, so each test gets a new service. I don't expect anything else in the class to use `downloads`, but I will check before removing it.

The ffmpeg call writes two files: the lavfi test pattern to the path in `mVideoParams.videoPath` and the sine tone to `mAudioParams.audioPath`. Right now `-f mp4` is given for both outputs. For the video output I will drop it and let ffmpeg pick the muxer from the file extension. That way the fixture matches whatever container the presenter's path names, without my repeating the format here. The audio output keeps `-f mp4`, probably because its path has no extension ffmpeg can map to a muxer. I need to confirm the video path really ends in a recognised extension, or ffmpeg will fail to choose a format. Since the exit code from `waitFor()` is ignored, that failure would only show up later, when the wait for the controls to appear times out.

In the back-camera test I currently compute the expected surface height as screen width times preview width over preview height. That is the same formula the code under test uses, so a wrong formula would still pass. I will assert `320 * 640 / 480` instead, which fixes the screen width at 320 and the preview size at 640 by 480. This only holds if the Robolectric display and the shadow camera's default preview size really are those values, so I need to check both before relying on the literal. If so, the test then pins the exact height of `R.id.surface_view` for a known screen and preview, and no other file needs to change.